Our base controller runs `onBindView` while the new view is still being created. At that point the controller does not yet hold that view, so subclasses that look up views through the controller find nothing. Binding should run once the controller owns its view.

Right now `onCreateView` in `BaseController` inflates the layout, either from `layoutResId` or through `inflateBindingView`. It sets the options-menu flag and then calls `onBindView(view)` before returning. Conductor probably assigns the controller's view only after `onCreateView` returns. Any subclass code that reaches views through the controller during `onBindView` therefore sees no view, or the previous one. I want binding to happen after that assignment.

Conductor's `LifecycleListener.postCreateView` fires with the controller and the fresh view, which is the moment I need. So I drop the call from `onCreateView` and register a listener in `init` whose `postCreateView` calls `onBindView`. Binding on `onAttach` instead would repeat on every attach, so I don't use it. Because the listener is registered once per instance, binding should still happen once per view creation, including when the view is rebuilt. A test should check that inside `onBindView` the controller's view is the same view passed in, and that each view creation binds exactly once.